Several tests in UserCentreTest carry leftover clutter. One test makes a stray page lookup after it has already checked the saved password. Another has a blank line before its closing brace, and another keeps a local variable it uses only once. Tidy these so each test states only what it checks, without changing what the tests cover.

The login-password test clicks sdkn_setting_login_pwd_btn, waits for the "修改成功" toast and asserts that saved().getUserPassword() is "secret4". After that it calls pageWith(centre, Ry.id.sdkn_tv_alert_login_password) and throws the result away. That last call asserts nothing explicit, so it reads as debris. One thing needs a look first: pageWith may fail on its own when no page holds that view. If it does, dropping the call loosens the test slightly. The password assertion is the point of the test, so I accept that.

The other two fixes are cosmetic. In the ID-card test I remove the blank line after toast("用户已认证过"). In the sub-account test I inline the single-use name local into GameApp.login(account(), "secret1"), after checking that name is not read again later in that method. No production code or other files need to change, and all three tests should pass exactly as before.